The query classes in db.query are typed against DAO types and methods whose names are unclear: w5.a_2 for the DAO, dao.l().g(...) to run SQL, daoAccess.a(cursor) to load entities, w5.d_2 for errors. Nobody can tell what ListQuery.list() does without tracing those types, and callers cannot hand in a plain greenDAO AbstractDao. I want ListQuery and its sibling query classes to work directly with greenDAO's public API, so the code reads plainly and fits the library, with no change in behaviour.

Right now ListQuery's constructor, its static create and the nested ListQueryFactory all take a w5.a_2 DAO. list() calls checkThread(), gets a Cursor from dao.l().g(sql, parameters), and passes it to daoAccess.a(cursor) to turn it into a List<T>. The Javadoc even points at daoAccess.a, which says nothing to a reader. From how they are used, these calls fill the roles of greenDAO's getDatabase().rawQuery(sql, parameters) and InternalQueryDaoAccess.loadAllAndCloseCursor(cursor). So I'll type everything against AbstractDao and call those methods by their real names.

ListQuery can't move alone, because the DAO type runs through every constructor in the chain. LimitedQuery, AbstractQuery (which holds the dao and daoAccess fields), QueryCache, CountQuery and WhereCollector all have to switch together, or the super(...) calls and the shared fields won't line up. I'm not adding a wrapper or adapter around the old types. That would keep the unclear names alive in one more layer, and the library already provides everything needed. Other callers that build these queries probably need a look too.

The behaviour has to stay exactly as it is. checkThread() still runs before any cursor is opened. The loader still closes the cursor, which the new method name now states openly. limit and offset are still stored at construction. For tests, I want to check three things. First, list() on the owner thread returns the rows the SQL matches. Second, calling it from another thread throws DaoException before any query runs. Third, two instances from create with the same values get the same string parameters.